The SDK's API base URL is built with the plain http scheme for every region except one, which already uses https. All regions, including the fallback for unknown region codes, should use https so requests behave the same everywhere and are not blocked where cleartext traffic is refused.

Right now getApiHost switches on getAppInfo().apiRegion. Codes 0, 100, 4, 3, 2, 101 and the default branch each return an http base URL. Only code 1 returns https. Nothing in the host names says why that one region differs, so the split looks accidental rather than deliberate. I'm keeping the switch and the host names exactly as they are and changing only the scheme on each string. The mapping from region code to host stays the same, the trailing slash stays, and code 1 needs no change. Pulling the scheme out into a shared prefix would look neater, but it would also restructure a method that other code probably relies on, and the real problem is just the literal values.

Other places need a check too. Any network config that whitelists cleartext for these hosts, and any code that compares against or builds URLs with the http prefix, probably has to change with this. A test should call getApiHost once for every listed region code plus one unknown code. It should assert that each result starts with https, ends with a slash, and still maps to the same host as before.